The balance-sheet overview card in stock detail no longer matches the shared financial base view and its layout binding. The base class now uses different names for the title-bar hook, the binding field for the stock title bar, the share action, the kind accessor and the bottom-tip dialog builders. This card has to be brought back in line so it compiles and keeps its title, share, more and disclaimer behavior.

Right now this view overrides `initTitleBar()`, initializes `mBinding.titleBar` with `supportSkin = true` and a positional listener, calls `performShare()` from the share click, and builds its disclaimer dialog with `setTipTitle`/`setTipContent`. It also exposes its statement kind through a `getKind()` function that returns "BS". Across the module, the income-statement base now offers `setupTitleBar()`, the binding calls the title bar `stockTitleBar`, the share entry point is `shareStockDetail()`, `kind` is a property, and `BottomTipDialog` uses `setTitleText` plus numbered content setters. The cash-flow sibling and the share variants are moving to the same names, so I want this one to match them exactly and not be patched differently.

I'll rename the override, point it at `stockTitleBar`, pass `showTips = true` where `supportSkin` used to be, and give the listener as `clickListener =` by name. A positional argument after named ones is fragile once the parameter list changes. The disclaimer goes into `setContent2Text` because that is the slot the other cards use for the disclaimer. `kind` becomes a getter returning "BS". The doc comment says this value must match the key used by the share variant, which also returns "BS", so a test should check that both resolve to the same kind. It should also check that share, more and tips still fire from the title bar. The `onMoreClick` body should still get a look against the new base.